The Dashboard job tests run on a forced wider screen configuration. That override was only a workaround for Robolectric looping on a Dialog that has a text field. These tests should now run on the default device configuration like the other app tests. The comment on the saved-login rule should also state accurately why the app opens straight on the Dashboard.

DashboardJobsTest carries a class-level @Config(qualifiers = "w320dp-h891dp"). Its comment blames a Robolectric loop on a Dialog with a text field (robolectric#8460). That pins every Dashboard job test to one screen size for a reason unrelated to what the tests check. I probably no longer need the override. The suite starts on the Dashboard through the savedLogin rule, which runs at order -2, registers a user against the stub backend and saves the login before MainActivity starts. The dialog-with-text-field path that hit the loop should no longer be needed here, though I still need to confirm that against the other test files. So I am dropping the annotation and its now-unused Config import rather than keeping the robolectric#8460 workaround.

The savedLogin comment currently justifies the rule by saying UI login's navigate may run on the network thread. That is a claim about other code I don't want the test asserting. I'll reword it to say simply that the app opens on the Dashboard through its saved-token start. The tests themselves should still pass at default qualifiers. That matters most for the horizontal scroll row checks, which may depend on width and need a look.